The script command handlers do not agree on what they operate on. Some take a ScriptStack and read intSp, stringStack and stringSp. Others take a ScriptState and read intSp, objStack and objSp. Handlers that call each other, or that get routed the same interpreter object, therefore do not line up, and the same concept has several names. Every handler should work against the one interpreter state type, with consistent names for its int and object stacks. Related helpers they call should also have consistent names. Stack behaviour must not change at all.

Right now loadWidgetBounds, sendMessageFromStack, applyIntFunction and pushMembershipFlag all take a ScriptStack. They move its intSp or stringSp counters by those large constants and index intStack or stringStack through the matching multiplier. Handlers in KeyedNode already take a ScriptState, but that type names its counters intSp and objSp and its string array objStack. So there are two names for the same object and two names for the string stack. Anything that has a ScriptState in hand cannot pass it straight to a handler declared on ScriptStack. DeltaEncoder.runCopyPlayerRefCommand shows this: it hands its stack straight to KeyedNode.copyPlayerRef, which expects a ScriptState.

I want one interpreter type everywhere, and ScriptState is the one to keep. Its field names should say what they are: intStackSize for the int counter, objectStack and objectStackSize for the string/object side. I prefer this to keeping ScriptStack and bending the ScriptState handlers toward it. The string side already holds Object values that get cast to String on every read, so "object" describes it better than "string". Adding an adapter between the two types would only keep the duplication alive. The arithmetic must stay exactly as it is. Every increment, decrement, multiplier and offset stays the same, including the mixed signs: sendMessageFromStack subtracts -1990730347, while pushItemName and pushConcatString subtract 1990730347 for their pushes. Only the names change.

A few other references move at the same time. markRegionLoaded is reached through ItemWarning in place of ScriptUtil2, both here and in KeyedNode.setBooleanFromStack. ObjectDefinition.sharedLoader becomes ObjectDefinition.options, so pushMembershipFlag still reads state.isReady(-1986461607) and pushes 1 or 0. The catch blocks and their wrapped tags like "dc.it(" stay as they are, so error messages read the same.

Edge cases live in the ordering. loadWidgetBounds lowers the counter once by 1378149940 and then reads base, base+1, base+2, base+3, and only then calls markRegionLoaded. That order must hold so the entity never gets marked with half its fields written. applyIntFunction pops one value and throws on a negative lookup before it pushes anything. The rename must not move the push above that check. sendMessageFromStack still casts to String, so a non-string on the object stack still throws.

Other files need the same treatment: ResourceLoader3, NodeMatcher and DeltaEncoder need their ScriptStack parameters switched, and all of them plus KeyedNode need their field accesses switched. KeyedNode also picks up the related renames: listSize becomes friendCount, ParamTypes.table becomes groups typed as ScriptContext, and the frame selection in pushFieldValue becomes a WidgetRef. I still need to check whether other handlers or the interpreter's dispatch code name ScriptStack, and whether ScriptStack can then be deleted.

A test should run a handler against a ScriptState before and after the rename and compare results. Push four ints and call loadWidgetBounds: the entity should get the same decoded fields and the counter should end where it did before. Push a string and call sendMessageFromStack: the object stack size should drop by one slot. For applyIntFunction, a valid value should leave the int counter unchanged and replace the top, and a negative lookup should leave the counter one slot lower with nothing pushed.